Several model fields and local variables are named in ways that misdescribe what they hold. A friend's avatar is called `groupPhoto`, group details hang off `userInfo`, and team members are parsed into `jsonObject1`. I want names that match the data, so that readers stop confusing user data with group data. Behaviour must not change.

In the team user list parser, each element of the "list" array is read into a local named `jsonObject1`. That sits right next to the outer `jsonObject`, which holds `groupUserVersion`. The numeric suffix hides which object is which. Each member's fields are read with `optString`, so missing keys become empty strings. I rename the local to `memberObject` and leave every key lookup, the `getPhoto` call and the `optString` calls as they are. The parsed result stays identical.

This is part of a wider naming cleanup. `ItemFriend.groupPhoto` becomes `userPhoto`, and every reader of it has to follow: the friend list fragment, group creation, and the friend-click screen. The group detail screen also switches from `downInfo.userInfo` to `downInfo.groupInfo`, which presumably needs a matching rename in the info response class; I still need to check that. Anything touching the old names should fail to compile, so a full build is the main check. A small parse test that feeds a member with some keys missing and expects empty strings would confirm this file behaves as before.